The click dispatcher no longer builds. It still imports its subscription logic and package type from the old app.paywall location, but the paywall code now lives in the separate paywall package. The goal fragment's current weight has also become nullable, so the goal buttons' arithmetic no longer type-checks. I want the dispatcher compiling again against the current paywall classes and the nullable weight, with the same behaviour as before. The nutrition paywall's buy button should also be able to route through it.

The dispatcher pulls AboLogic and SubscriptionInfo from app.paywall, and those probably no longer resolve. Their counterparts in the paywall package are PaywallController and PackageOption. Renaming every use inside the long `when` body would be a wide, noisy edit. Instead I'll import the new types under the old names with `as` aliases, so the body keeps reading AboLogic and SubscriptionInfo. Wherever the dispatcher reads a package off a SubscriptionInfo, PackageOption has to offer it under the name the nutrition paywall's buy button uses. So that class needs a small getPackage accessor returning its pack. Once the dispatcher compiles, NutritionPaywallFragment can use ClickDispatcher(0, this) instead of ButtonClickListener. I still need to confirm that case 0 handles the nutrition paywall's purchase.

In the goal branch, fragment.currentWeight is now nullable, which breaks four expressions: the BMI guard's currentWeight − 3, and the goal weights for tags 1 (+3), 2 (unchanged) and 3 (−3). I'm asserting non-null with `!!`, which keeps the existing arithmetic and rounding untouched. The obvious alternative, an early return or an elvis fallback, would quietly change what a click does. The cost is that a null weight now throws. I should check whether these buttons can be tapped before the fragment has loaded the user's weight.

The BMI guard's comparison and threshold stay as they are: per the comment, exactly 18.5 is refused, and every tag other than 1 and 2 is checked. Tests should pin the rounded goal weights for tags 1 to 3 and the gwg midpoints of the gain and cut limits. They should also cover the boundary where BMI is exactly 18.5, and confirm that the nutrition paywall button reaches the purchase path through the dispatcher.